The presenter's weather and polymerization methods are labelled misleadingly. The weather method names its first coordinate "log" and its second "lat", which invites callers to pass the coordinates in the wrong order. The scoped polymerization overload speaks of a company when the id it takes is really a project id. Parameter names and doc comments should say what the values actually are, so future callers don't pass swapped coordinates or the wrong kind of id.

Right now getWeatherInfo(double log, double lat) forwards its arguments positionally to getWeather(log, lat), and its comment says the order is "log, lat". The getPolymerization overload takes companyId and passes it straight to the API's getPolymerization, and both polymerization comments describe the filter in company terms. All of this is naming: the values travel through untouched, so the labels are what's wrong. My understanding is that the first coordinate is the latitude and the id is a project id. I still need to check that against the getWeather and getPolymerization declarations on the API interface and against the call sites before I commit to it.

I'll rename the parameters to lat, lon and projectId and reword the comments to match. The weather comment will just say the arguments go to getWeather in the same order, and the polymerization comments will say "project" instead of "company". I'm deliberately keeping the forwarding order as it is and not swapping it. Swapping would change what gets sent to the backend for every existing caller, and this change is only meant to fix the labels. Because the positional order and the callbacks stay the same, behaviour doesn't change, and no other file needs to be edited. There's little for a test to check beyond the first argument still arriving first at getWeather and the id reaching getPolymerization untouched.